In the customer profile list, rows sometimes come up with the name, phone number, amount or price missing even though that customer has the data. It shows up after scrolling, when a row that hid an empty field is reused for a customer whose field is filled. Each row should show every field the customer actually has, together with its label, and hide only the fields that are empty. The list must not depend on which row a view was used for before.

In `CustomerProfileAdapter`'s binding code, each field is checked. If the name, phone number, total amount or order total is present, its text is set. If it is empty, null or the string "null", the view is set to `View.GONE`, and for amount and price that probably covers `amountLabel` and `priceLabel` too. The present branch only sets the text and never sets visibility. RecyclerView reuses holders, so a holder that once hid `paymentDescription`, `phoneNumberDetails`, `amountText` or `priceText` keeps it hidden when it is later bound to a profile that has the value. The text gets written into an invisible view.

The fix is to set visibility explicitly in both branches. When a value is present, I make the view `View.VISIBLE`, and for amount and price I also make `amountLabel` and `priceLabel` visible, since the label should appear whenever its value does. Another option would be to reset every view to visible at the top of bind before the checks. Putting it inside each branch instead keeps each field's show and hide logic next to each other, which matches how the else branches are written. I still need to check that the earlier fields above the name, which follow the same pattern, also reset visibility. If they don't, they need the same treatment.

A test should bind one holder to a profile with all four fields empty and then to one with all four filled. It should assert that each text view and both labels are `VISIBLE` and show the right text. Rebinding back to the empty profile should hide them again.